When a seller reopens a recorded home for editing, the screen shows its saved orientation and decoration. But submitting without touching those pickers saves the first config entries instead of the shown ones, so every unrelated edit, such as a price change, quietly overwrites them. The edit should keep what the seller sees.

selectOrientationIndex and selectDecorationIndex are read on submit and start at 0. In getConfigData I loop over the orientation and decoration config entries. Where an entry's id matches the property's orientationId or fitment id, I set defaultOrientation or defaultDecoration so the label shows the property's value. I never move the index, though. The label and the submitted value drift apart until the user opens a picker. The fix is to record the loop index i at the same point where I set the default name. I prefer this to re-resolving the name at submit time because the index is already what submit reads. Keeping it in step with the display means one source of truth.

When nothing matches, the index stays 0 as before, and I'll update the field comment to say so. The orientation comparison sits inside a try/catch, so a null orientationId probably leaves the index at 0 too. The test should publish a home with a non-first fitment, for example id 2. It should check that the decoration is shown, change only the price, submit, reopen, and assert both the new price and the unchanged decoration.